On first launch, the splash screen shows the privacy policy dialog while the splash ad is still loading in the background. If the user accepts the policy before the ad has finished loading, the app tries to display the ad right away anyway. Accepting should only show the ad once it is actually ready. If it is still loading, the ad should appear as soon as it loads.

Today the agree handler of the privacy dialog stores the consent flag. It then has only two branches: if isSplashAdLoadError is set it calls toMain(), otherwise it calls mDCSplashAd.showIn on the root view. That "otherwise" covers two states. The ad may already be loaded, or it may still be in flight. In the second case showIn runs on an ad that has nothing to show yet. Separately, the onSplashAdLoad callback already checks the consent flag and shows the ad itself when consent exists. So if the user accepts early, the ad probably ends up shown again when it finishes loading.

I'll track load completion with a boolean, isSplashAdLoaded, set in onSplashAdLoad. The agree handler will show the ad only when that flag is true. It keeps going to main when loading failed, and otherwise does nothing, leaving the load callback to display the ad. Because consent is written before this check, the callback will see it. That gives exactly one display path for each ordering. I prefer this over trying to query the ad object for readiness, since the existing error flag already follows this pattern. The agree handler and the load callback probably both run on the main thread, so a plain var should do, but that is worth confirming.

One gap remains. If the ad neither loads nor fails after consent, the user waits on the splash screen; the ad SDK's timeout handling should be checked. Tests should cover three orderings: consent before load, which must show the ad once; load before consent; and a load error before consent, which must go to main.